The message content classes decode and encode JSON through types and methods with unclear names (e_2, d_2, M, H, E, D). Nobody can tell what those calls do without tracing them. TextMessage and its siblings should use the standard fastjson JSONObject and JSONException with readable accessors, so the serialization code is clear and easy to maintain.

At the moment TextMessage.decode takes an e_2, reads "content" through data.M only when containsKey reports the key, and catches d_2. encode writes unescapeUnicode(getContent()) under "content" and catches d_2 too. I am moving this class onto com.alibaba.fastjson.JSONObject and JSONException. The sibling classes use the same pattern, with M mapping to getString, H to getIntValue, D to getDoubleValue and E to getFloatValue. For TextMessage only getString matters. I am not building a local wrapper over the old types. The decode and encode signatures override MessageContent, so the base class, LocalFileMessageContent and every caller have to switch to JSONObject in the same step. Otherwise @Override fails to compile, and that still needs checking across the project.

Behaviour should not change. A missing "content" still leaves the current value alone, and encode still turns "[/u...]" markers into real characters. Encode with a null content still fails inside Pattern.matcher. That is a NullPointerException, not a JSONException, so the catch does not absorb it. A test should round-trip text containing escape markers, and check that decoding JSON without "content" keeps the prior content.